The generated-style deserializers and Parcelable creators for the reservation search configuration classes cast almost every decoded value explicitly, even where the serializer or the creator already fixes the type. These casts make the compiler and IDE report redundant-cast warnings throughout the file. The same noise appears in the user info and reservation DTO decoders. I want the casts that add no type information gone and the warnings cleared, with decoding behaviour unchanged: every field reads the same values, and the seen-bit masks and parcel read order stay exactly as they are.

Today both configuration serializers decode their fields with beginStructure.decodeSerializableElement or decodeNullableSerializableElement and wrap each call in a cast to the field type. Examples are (ReservationGolfCourseNameOption), (ShortBudgetLimit), (PlayMode), (Gender) and (Set). The first class has twelve elements, and the sequential branch sets the mask to 4095. The second has seventeen elements and uses 131071. The index loop ORs in one bit per case. The Parcelable creators also wrap the nullable ternaries, such as parcel.readInt() == 0 ? null : ReservationGolfCourseNameOption.CREATOR.createFromParcel(parcel), in a cast to the same type.

The warnings come from the decode methods being generic in the decoded type. When the strategy passed is typed, such as ReservationGolfCourseNameOption.$serializer.INSTANCE, PlayMode.Companion or the fully qualified ReservationAgeOption.Companion, the return type is already inferred as the field type. The cast then restates what the compiler knows. The same holds in the index loop for the Set fields, because there the previous value, such as prefectures or startTimes, is passed in and gives inference a concrete type to work from. The ternaries are similar. The creator probably already returns the concrete option type, so the conditional expression has that type and the cast is a no-op. I still need to confirm that each CREATOR is declared with its concrete type.

I will not strip every cast. In the sequential branch the Set fields are decoded through $childSerializers[n] with null as the previous value, so nothing there pins the element type. Dropping (Set) there could leave the result typed as Object or a wildcard capture, which would fail to compile. I keep those casts. For the loop cases that also use $childSerializers, I need to check the declared type of that array. If it is raw or a plain wildcard, removing the cast may not compile even with a typed previous value, and those casts would have to stay too. Adding suppression annotations would be the other route, but that hides the warnings instead of removing the clutter. Removing only the casts that are truly redundant keeps the remaining ones meaningful.

Behaviour should not move. When a generic result is assigned to a typed variable, the compiler inserts the same runtime check the explicit cast did, so a wrong type still fails at the same point. Null results from the nullable decoders pass through exactly as before. The masks 4095 and 131071, the per-case bits, the read order of the parcel fields and the 0-or-1 presence flags all stay as they are. I am touching only the right-hand side of assignments.

The same cleanup belongs in the sibling decoders: UserBaseInfo for the String, Integer, UserId, PointCardNumber and MemberTier fields, ReservationInfoDto, and ReservationPlayerDto for its CheckinStatus and icon URL elements. In each one I leave a cast where the serializer comes from a child-serializer array and the previous value is null, as with courses and players in their sequential branches. Other files probably have the same pattern and are worth a search.

Tests should pin down round trips. JSON encode and decode for both configuration classes should run with nullable options present and with them null. Input with omitted fields should force the index-loop path and check that defaults still apply. A Parcel write and read should cover both states of each nullable parcelable flag. A clean compile with no new warnings is the other check.